The podcast genre screen crashes when the genre list returned has fewer than four entries, because it always preselects the fourth genre. It should preselect the fourth genre when there is one, otherwise the last genre. An empty or missing genre list should show the empty view.

At present, ApplyPodcastListTask takes any non-empty list, stores it on the fragment and reads items.get(3) for the combo text and for loadPodcastDetail. A list of one to three genres therefore throws an index error on the UI thread. The same fixed index is used in the fragment's onActivityCreated path for a list given through setPodcasts, so that path needs the same fix. I clamp the index to Math.min(3, size - 1) and pass that value as the position, so selectedIndex matches the genre actually shown. Skipping the preselection for short lists would leave the grid blank, which is a worse result.

For a null or empty list the task now calls showEmptyView(true), since setLoading appears to be replaced by showEmptyView in the callbacks. Tests should pin down sizes 1, 3, 4 and 5 (index 0, 2, 3, 3) and check that an empty or null list only shows the empty view, without loading any detail.